TableView2 no longer matches the reworked Item base class. Its paint and pointer hooks, its call into HyperlinkItem and its width check still use the old names. As a result it either fails to build or no longer overrides the hooks the container calls, so the table stops drawing and stops reacting to touch. It should follow the new base-class API. Linked entries should be cut off at the current view width. Callers also need a way to empty the table and start again from the first entry.

Right now TableView2 overrides paint, handleDrag and handlePointer, draws the current entry through HyperlinkItem.render, and shortens linked entries when the measured width reaches AppState.screenWidth. The rest of the item hierarchy is moving to new names. TextInputPanel and ImageGrid now use paintContent, and ServerSelectScreen overrides handleRelease. If I leave the old names here, they probably become plain methods that nothing calls, and the compiler does not catch that. So I rename them to match: paintContent for drawing, handlePress for the old handleDrag, handleRelease for the old handlePointer. HyperlinkItem's draw call becomes paint, and the truncation check compares against AppState.viewWidth. I should still confirm that handlePress really is the base hook that took over from the old handleDrag before I rely on it.

The table also has no way to be emptied. I'm adding a reset that clears items, sets current back to null and index back to 0. items is only created by layout or addItem, so the reset has to check for null before clearing. Setting current to null matters because paintContent only chooses items.get(0) when current is null. After a reset, the empty list fails the size check and nothing is drawn. Once an entry is added again, the first one becomes current. I rely on paintContent's existing size check so it never reads a stale current.

Tests should cover three things. After a reset the table paints nothing. Adding an entry after a reset makes it current and starts key navigation from the first index. Linked text is cut with an ellipsis once its width reaches viewWidth, while entries without a url stay whole.